The consult detail activities (the doctor video consult screen, the doctor and nurse phone consult screens, the history screen and others) are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The compiler and lint flag these as redundant now that the lookup methods are generic. This adds warning noise and makes the view-binding blocks harder to scan. The casts should be gone across these screens, and the bound fields, click listeners and visibility settings should behave exactly as before. This is a readability cleanup with no behaviour change.

In this activity the view setup lives in two places. One is the head-view initialiser, which inflates `m_consult_item_consult_video_details_head_layout` and looks up children on `headView`. The other is `initViews()`, which looks up views on the activity itself. Every assignment there except `playVideoView` casts the lookup result to the field's type: `ImageView`, `TextView`, `ImagesLayout`, `RelativeLayout`, `CardView`, `LinearLayout`, `ChatKeyVideoboardLayout`, `CommonButton` and `RefreshCustomList`. The lines that follow the lookups stay as they are: the `setOnClickListener(this)` calls, `picTxtLimitTv.setVisibility(View.GONE)`, creating the `ConsultChatAdapter`, and `listView.setAdapter` and `setHeadType(2)`.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically, with the return type inferred from the target. Assigning straight to a typed field lets the compiler infer `T` as that field's type. The casts probably date from an older compile SDK where the method returned plain `View`. With the project on a generic-returning API level, lint reports each one as a redundant cast.

I am dropping the casts rather than moving to view binding or a binding library. That would mean layout changes and reworking several activities that share the same head layout. It would be far more than the scope of a warning cleanup. Keeping the field declarations and call order untouched means nothing about lifecycle or listener wiring can shift.

One edge case matters. Inference works only when the call's result is assigned to a typed target. If the result is used inline, as in `headView.findViewById(R.id.pat_ill_ll).setOnClickListener(this)`, `T` falls back to `View`. That works here only because `setOnClickListener` is defined on `View`. I leave those calls alone. The same goes for `playVideoView`, which already has no cast. Runtime behaviour is the same. An erased generic cast still throws `ClassCastException` if a layout id points at the wrong widget type, just as the explicit cast did. I also need each field's declared type to match the old cast exactly. If a field were declared as a supertype, inference would silently widen it. That should not matter here, since the assignments compiled with the casts before.

The same pattern repeats in the sibling screens that reuse the head layout and the consult chat container. These are `MDocPhoneConsultDetailsActivity`, `MNursePhoneConsultDetailsActivity`, `MDocConsultDetailsActivityHistory` and likely more. They should all get the same treatment so the code base is consistent and the lint warnings drop together. I also need to check that unused-import warnings don't appear once the casts go. Most of the cast types are still used in field declarations, so the imports probably stay, but a quick look is needed for each file.

There is no new behaviour to test. The useful check is that the module compiles without the redundant-cast warnings. Then each affected screen should be opened once to confirm the views still bind and that clicks on the question layout, change text, refuse and answer buttons, check-detail and dept-answer views still fire. An instrumentation smoke test that launches the activity and checks these views are non-null and clickable would pin that down.